In the map loader, the 5-bit width read from the header that controls how many bits are read for each NPC's sprite id has a misleading name. It calls the value a level, which makes the NPC record format hard to follow. It should be named for what it actually holds, and behaviour must not change.

In GameMap's map parsing, the header reads a series of 5-bit field widths: count, template id, kind, a fourth one, price, drop count, and so on. The fourth width is stored as npcLevelBits. Its only use I can see is when reading each NPC record, where it sets the width of npc.spriteId, right before that id is looked up in the "/npc/" image cache. Calling it a level misleads anyone reading the bitstream layout. I'm renaming it npcSpriteIdBits so it matches the field it sizes. Adding a separate level field would be wrong, because the stream has no level value at that position.

The rename is purely local. The read order and the bit widths stay exactly as they are, so parsed maps come out identical. In the same spirit, the initActor parameter in Actors is renamed from cooldown to spriteSet, because it is assigned to actor.spriteSet, and its doc comment is updated to match. No test change is needed. An existing map-loading test should still produce the same NPC sprite ids.